The call-placing helper and several view models that share its request subjects refer to RxJava and Timber through names that are unclear and probably do not resolve against the libraries the project depends on. Examples are a subject type called `e_2` and logging calls like `Timber.b` and `Timber.g`. This makes the code hard to read, and it probably keeps these files from building. References should use the libraries' real public names: `PublishSubject` for the subject type and Timber's debug and error calls for logging. Call, registration and logging behaviour must stay exactly as it is.

Today `CallPlacer` imports `io.reactivex.subjects.e_2` and uses it as the type of the `runForPermission` parameter of `createCall`. All its diagnostic output goes through `Timber.b`, and its failures go through `Timber.g`, with the throwable first and a message second. Those names do not match what RxJava and Timber publish. The usages do show what is meant. `e_2` is used as a subject of `Pair<String, () -> Unit>` that callers push requests into. The `b` calls carry plain trace messages such as "No need to re-register" and "Call started". The `g` calls sit in error callbacks with an exception argument, for example "Couldn't make call", "Problem in making emergency call" and "voice mail error".

So I want to map each name to its real counterpart. `e_2` becomes `PublishSubject`, `Timber.b` becomes `Timber.d`, and `Timber.g` becomes `Timber.e`. Argument order stays as it is, so the throwable is still logged as the cause. None of the messages change, and the choice of debug for trace lines and error for failures matches how each call is used. I could add local aliases, such as a typealias `e_2` or extension functions named `b` and `g` on Timber, so that nothing else has to be touched. I don't want that. It would make these unclear names permanent, and every reader would still have to look up what they mean. Renaming at the call sites is a mechanical change and leaves nothing hidden.

The signature change to `createCall` reaches other files. Anything that passes a subject into it, or declares one of the same shape, has to move to `PublishSubject` too. That includes `callRequests` in `RecentCallDetailsViewModel` and the subjects in `MessageListViewModel` and `SipSmsRegistrar`. Those files also use the same `Timber.b` and `Timber.g` forms. They have similarly unclear `io.reactivex` root types, `k0_2` standing for `Single` and `l_2` standing for `Flowable`, judging by how they are used, so I'll rename those in the same pass to keep the imports consistent. I should search the whole project for every remaining `e_2`, `k0_2`, `l_2`, `Timber.b` and `Timber.g` so that no file is left half converted.

Other member calls keep their unclear names, such as `k2()`, `c1(...)`, `Schedulers.d()`, `H0`, `a1`, `Z0` and the `o8` factory on the subject. Their meaning is less obvious from usage, and guessing wrong could change which scheduler or operator runs. So I'll leave them out of this change. They still need a separate look, because they probably don't resolve against the real libraries either.

Runtime behaviour should be the same. In `makeCall`, the branch on `RegistrationStatus.REGISTERED`, the push-token re-registration path, the second check that turns a non-registered result into an error, and the dismissal of `DialerViewModel.progressDialog` on every exit are all untouched. The validity checks also stay as they are: no network and a blank number still show a Toast and return false. The one visible effect is log priority. Lines that were emitted through the unclear `b` and `g` methods now go out at debug and error level, and log filters will see them at those levels.

For verification, the main check is that this file and its callers compile against the real RxJava and Timber. A unit test could pass a real `PublishSubject` into `createCall` and confirm it is accepted and used as before. A planted Timber tree could confirm that the "Couldn't make call" path logs at error priority with the original throwable attached. It could also confirm that the trace messages arrive at debug priority with their text unchanged.